BasePreferenceFragment's members injector can't be used as a real injector. It only offers static helpers that set userManager, storage and analytics one field at a time, so Dagger has no instance it can hand a fragment to. Preference fragments should have all three dependencies filled in through the usual MembersInjector contract.

Right now the class declares that it implements MembersInjector<BasePreferenceFragment>, but it holds no providers and has no constructor. The only thing it offers is static methods like injectUserManager that assign directly to fields on the fragment. Nothing can turn an instance of it into something that injects a whole fragment. The static helpers stay as they are because other code probably calls them directly. What's missing is the instance side. I'll hold a javax.inject.Provider for UserManager, LocalStorage and Analytics, take all three in the constructor, and implement injectMembers so it gets a value from each provider and routes it through the matching static helper.

I'll use Provider rather than the direct values so that each injection resolves fresh and keeps whatever scoping the component binds. Routing through the static methods keeps one assignment path for each field. Still to check: whether the component or module that builds this injector passes the providers in the constructor's order. A test should inject a fragment and assert that userManager, storage and analytics each hold the instance the matching provider returned.